When a device's locale uses a comma as the decimal separator (German, for example), the revenue amount on an opportunity revenue line is not computed correctly from the quantity and unit price. It should be computed the same way in every locale, and stored with dot decimals and two places. Otherwise amounts synced to the CRM server come out wrong or fail.

The handler behind CommonUtilBean.optyRevenueAmountValueChange reads the Quantity and UnitPrice bindings and writes RevnAmount. The existing test expects dot decimals, for example "40060.93". The bug probably lies in how the handler parses or formats numbers. If it uses locale-sensitive formatting, such as String.format or NumberFormat with the default locale, a German default turns 25.00 into "25,00", or fails to parse "2.5". I still need to check which of these happens in the bean itself. The fix is to parse and format with a fixed locale (Locale.ROOT or US), or with BigDecimal, and never with Locale.getDefault(). Changing only the display side would leave the value sent to the server wrong.

The test should open opportunity 6001 and revenue line 6101, and set Quantity to 2.5 and UnitPrice to 10. It then switches the default locale to GERMANY only around the invoke and restores it in a finally block, so other tests are not affected. It should check two things: Quantity still reads "2.5" (the input was not rewritten), and RevnAmount reads exactly "25.00".